The category list built in SongHelper tags its header rows and child rows with bare magic numbers, 0 and 1. Anyone reading it has to guess what those numbers mean, and the tags can drift away from what the expandable list adapter expects. The row types should refer to the adapter's own named header and child types so the two stay in step. While there, the delete-all method should be tidied.

Today getItemByCat walks the cursor and, for each row, builds an Item with type 0 that holds one invisible child Item with type 1. Both carry the same show name and the file name, which is the raw name plus ".mp3". The list adapter decides rendering from those type values, so the numbers are a contract between this helper and ExpandableRecyclerView, but nothing in the code states that. I'll import ExpandableRecyclerView and use its HEADER and CHILD constants, which are probably static ints equal to 0 and 1. I still need to check that the values match, because the adapter's view-type switch keys on them. If they match, the behaviour stays identical. Defining local constants in SongHelper would only duplicate the contract, so I'm not doing that. The Javadoc should also say HEADER and CHILD instead of the numbers.

In deleteAllSongs the temporary Integer l is pointless. I'll return db.delete(...) directly and let it autobox to Integer as before. No other code needs to change. A test should check that every item getItemByCat returns has type HEADER and exactly one invisible child of type CHILD with the same show name and file name. It should also check that deleteAllSongs still returns the number of rows it deleted.